The constant in BundleUtils that holds the manifest header "Bundle-LicenseType" is named as if it held the bundle's license itself. The class also handles the actual license text, read from a file in the bundle, as a separate field. The vague name makes it easy to confuse the license-type header with the license text when reading or extending the bundle metadata code. The constant should be named so that it clearly refers to the license type. Behaviour and output must stay exactly the same.

BundleUtils has a private static final String holding "Bundle-LicenseType". Two places use it. One is the method that builds the content map with putInMap. The other is the method that builds the HTML info string with appendInfo. In both, it is passed alongside textResource.urcapLicensetype() and gated on BundleMetaField.LICENSE_TYPE. Right after the appendInfo call, a separate branch gated on BundleMetaField.LICENSE reads the license text with readFileFromBundle. So the class deals with two different license-related things, and a constant called BUNDLE_LICENSE reads as the header for the second one when it actually belongs to the first.

The fix is a pure rename to BUNDLE_LICENSE_TYPE. That matches the header value, the BundleMetaField.LICENSE_TYPE flag and the urcapLicensetype text resource. I could inline the string literal like the other headers ("Bundle-Description", "Bundle-Copyright" and so on). But keeping a named constant is harmless, and renaming is the smaller, clearer step. The constant is private, so nothing outside this class can reference it. The only places to update are its declaration and its two uses in this file. The string value does not change, so the manifest header lookup behaves the same.

There are no edge cases, because nothing observable changes: same header key, same condition, same order of entries. If tests exist for these methods, they should still pass unchanged. The useful thing to pin down is that, with LICENSE_TYPE included, the value of the "Bundle-LicenseType" header still appears under the urcapLicensetype label in both the map and the HTML output. It should also stay distinct from the license text that the LICENSE flag adds.